When a recycled ImageView gets an empty url and no default photo is set, it keeps whatever image an earlier row loaded into it, so the list shows the wrong picture. For an empty url, such a view should fall back to the image its layout originally gave it. That way no stale image from another item appears.

Today `load` sets `options.defaultPhoto` when it is non-zero, then returns early if the url is empty. With `defaultPhoto` at 0, the view is left untouched. The `pending` map already makes sure a late fetch for an old key is not applied. But nothing clears a bitmap that an earlier, completed load put into a reused view, so the empty-url row shows a neighbour's image. I can't just clear the view, because the layout may give it a placeholder drawable that should still show. So I keep, per view, the drawable it had before the loader first touched it, in a synchronized `WeakHashMap` like `pending`. Views can then be collected. On the empty-url path with no default photo, I restore that drawable.

I record it only when the view has no entry yet, using `containsKey`, so a null drawable still counts as recorded. Otherwise a later call would capture a loaded image as the "initial" one. The record must happen before any `setImageResource` call. A test should check that a reused view given an empty url goes back to its layout drawable, or to none if the layout had none. It should also check that a set `defaultPhoto` still wins.